Several list screens, PchListActivity among them, set up their recycler view by passing a bare 1 as the orientation, explained only by a comment. This is hard to read and easy to get wrong. The call should state plainly that the list is vertical, and the list should behave exactly as it does today.

Right now PchListActivity.initRecyclerView calls mRecyclerView.initListLayout with a literal 1. A comment above the call ("1: vertical list") says what it means. The same bare 1 appears in many other activities' initListLayout calls. The value is probably passed on to a LinearLayoutManager orientation, where VERTICAL is 1, but I should check initListLayout in the custom recycler view to confirm that before I rely on it. If it does, using the platform constant makes the intent plain and keeps the value the same.

I prefer the existing LinearLayoutManager.VERTICAL over defining a constant of our own, because the orientation most likely ends up with that class anyway. Each file needs the android.support.v7.widget.LinearLayoutManager import. The comment can stay. I'm making the same swap in the sibling activities. Behaviour shouldn't change, so the check that matters is that each list still lays out vertically with the same divider colour.